The main navigation presenter reaches the main-thread scheduler, random numbers, URI parsing and optional values through a set of thin in-house helper wrappers instead of the standard Android, RxAndroid and Kotlin APIs. These wrappers add nothing, make the presenter harder to read and follow, and keep extra indirection alive that we would like to retire. Please make the presenter use the standard APIs directly, with no change in behaviour: account and maintenance updates still land on the main thread, tabs still get random ids, and feature URLs and pending deep links behave as today.

Right now the presenter pulls in AndroidSchedulerProvider to get the main thread for the account-status and maintenance-status subscriptions, RandomSource.Default to give each TabItem an id, UriParser.parse to turn a configured URL into something the navigator can open, and OptionalValues.ofNullable to wrap the pending deep-link URI. It also calls ifPresent on selectedTabId in two places: once when re-checking maintenance for the current section and once when sending the tab-changed event. Each of these looks like a one-line pass-through to a platform or library call that the presenter could make itself.

There is no bug to fix. The need is readability and less indirection: someone reading the presenter has to open each helper to confirm it really is just AndroidSchedulers.mainThread(), kotlin.random.Random, android.net.Uri.parse and so on. I want to call those directly: AndroidSchedulers.mainThread() from RxAndroid, Random.Default.nextInt() from the Kotlin standard library, Uri.parse from android.net, and Optional.ofNullable on the Optional type the file already imports. For selectedTabId I read its nullable value and use a safe-call let, which runs the block only when a tab has been selected, the same guard that ifPresent gives. The comment saying nothing happens until a tab has been selected still holds.

I considered keeping the wrappers and only tidying their names, but that keeps the same indirection the task asks to remove. Adding a new scheduler abstraction is also out of scope; the presenter already holds a SchedulerHolder import, and I am not touching how it is used. The goal is a direct swap to the underlying call, one for one, so behaviour is the same.

Edge cases are about semantics matching exactly. I need to check that AndroidSchedulerProvider.mainThread() really returned AndroidSchedulers.mainThread() and not something with extra behaviour. The same goes for RandomSource, since TabItem ids only need to differ across emissions, not be reproducible. I also need to confirm that UriParser.parse did no normalising or validation beyond Uri.parse, because the enabled-and-URL-configured branch opens whatever comes out. Optional.ofNullable has to be available on the imported Optional type, probably on its companion, and has to produce an empty value for a null deep-link URI so that the clear-before-navigate logic is unchanged. The existing `tabId!!` inside the let blocks is now redundant but harmless, and I will leave it alone for now.

Other files probably need work too. If nothing else uses AndroidSchedulerProvider, RandomSource, UriParser or OptionalValues, they can be deleted, but I still need to look for other callers before removing them. The dependency on RxAndroid has to be on this module's classpath, which likely already holds, but I will verify it.

For tests, the main risk is JVM unit tests. Calling AndroidSchedulers.mainThread() directly needs RxAndroidPlugins to override the main-thread scheduler, and Uri.parse needs Robolectric or android stubs that return real values. Tests that used to fake the wrappers will have to switch to those hooks. Tests should pin down four things: account ENABLED reaches the view and maintenance status is stored after delivery on the main scheduler; the feature flow opens the parsed URI only when enabled and the URL is non-null; the pending deep link is cleared before navigation; and both selectedTabId paths do nothing before the first tab selection and act on the stored id afterwards.